The account-add screen depends on opaque ImmersionBar names, the type `l_2` and the call `k0`, to pad its title bar under the status bar. These names are unreadable and break whenever the library's surface changes. It should use the library's readable API, the same way the other screens should.

Right now AccountAddActivity imports `com.gyf.immersionbar.l_2`. It overrides `getImmersionBar()` to return `l_2?`, taking the base configuration and calling `k0(mBinding.titleBar)` on it when it isn't null. The intent is clear from context: hand the title bar view to ImmersionBar so it gets status-bar padding. The names just don't say so. Other screens in this module and elsewhere use the same pattern, and some already declare `ImmersionBar?` as the return type while still calling `k0`. I'll move all of them to `ImmersionBar` and `titleBar(...)` together, including the static `setTitleBar` in IndexFragment.

Here I only swap the import, the return type and the call. I keep the `?.` chain, so a null from the base class still skips the padding. The override's signature has to match whatever the base activity declares, so the base probably needs the same type change, and I still need to check that. A test should pin down two things: the title bar still gets status-bar padding, and a null base result still passes through as null.